The static handler for the NewRegistry event in AbilityLib is called registerCapability, but it creates the ability registry and has nothing to do with capabilities. The name misleads anyone reading the mod-bus wiring. It should be renamed to say what it does, with no change in behaviour.

The class annotation picks up the static handler registerCapability, which subscribes to RegistryEvent.NewRegistry. It creates the ability registry when ImplementedAbilities.ABILITY_REGISTRY is still null, so a repeated event keeps the registry other code already holds. The constructor's comment also refers to it as registerCapability. Nothing in it touches capabilities, so the name points readers the wrong way. I'll rename it to createRegistry and update the constructor comment to match. The @SubscribeEvent annotation, the event type and the null guard stay exactly as they are.

Event dispatch depends on the annotation and the parameter type, not the method name, so the rename should not change registration. Any direct callers or references to registerCapability elsewhere in the project still need a search and update. A test can check that after NewRegistry fires, ABILITY_REGISTRY is non-null, and that a second firing leaves the same instance in place.